In ActivityAnim, the loops in isHorizontalAnimActivities and isVerticalAnimActivities name their loop variable mClass. That m prefix usually marks a member field, so the local reads as if it were one. The loop variable should have a clear local name. Behaviour must not change.

Both isHorizontalAnimActivities and isVerticalAnimActivities walk their static list, sHorizontalAnimActivities or sVerticalAnimActivities. They return true as soon as targetClass.equals() matches an entry. The loop variable in both is mClass, which reads like an instance field when it is really a per-iteration local. I'll rename it to activityClass in both methods so the two stay parallel and the name says what the element is. It is a pure rename. The iteration, the equals call on targetClass and the early return all stay the same. So does the documented NullPointerException when targetClass is null. I'm keeping equals() on targetClass and not flipping the comparison, because the docs describe that behaviour.

I'm doing the same kind of naming cleanup elsewhere: FatPercent's parameter, Album's list of stamp numbers, and AdSetting's callback. Nothing outside these two methods refers to the loop variable, so no callers need updating. Existing tests should pass unchanged. At most, I'd add a check that a listed class returns true, an unlisted class returns false, and null still throws.